When an editing action changes an element, for example its colour, spacing or stroke, the layers list keeps showing the element as it was. Its row should update right away, even while the page is still settling on the final value.

Layers, a RecyclerScreenFragment of EditorElement, rebuilds its whole list from an event that carries every layer. It flattens each layer with its children and filters them through shows. Nothing handles a single element changing, so after an action the row keeps the old colour or spacing until a full layer list arrives. I want to handle the "cmdEditorElementUpdated" command. I take the element from event.element, falling back to event.id, and cast it to EditorElement. Then I find its position in items by matching id, replace it there, and call notifyItemChanged on that index. Reloading the whole list on every intermediate value would be heavier, and it could lose scroll position.

Some edge cases need handling. An element that is not listed gives an index of -1 and is ignored, so a hidden element is not inserted. A payload that is not an EditorElement is skipped through the safe cast. I still need to check where the activity posts this command. A test should send the command for a listed element and check that its row rebinds, then send one for an unlisted element and check that the list stays the same.